Form items cast the result of getOwner() to Canvas before calling getGameAction, serviceRepaints or repaint. The owner already exposes these calls, so the casts, and the temporary variables that hold them, only add noise. The same goes for the unused Canvas imports. Remove them so the item code reads plainly and behaves exactly as before.

In TextItem, handlesKeyPress and handlesKeyRelease each store (Canvas) getOwner() in a local variable named screen. They use it only to compare getGameAction(key) with Canvas.FIRE. FormItem.repaint2 already assigns this.owner to a Canvas local without any cast. That means the owner type is itself a Canvas subtype, and it also carries scrollOffset and requestLayout. getOwner() probably returns that same type, so the cast is redundant. I call getGameAction directly on getOwner(). Canvas.FIRE stays, so TextItem still needs its Canvas import. The key handling itself does not change: only when enabled and the action is FIRE does a press call setHeld(true), and a release call onActivate() and then setHeld(false).

The same cleanup applies in ButtonItem's serviceRepaints calls and in FormItem's repaint paths. Files that have no other Canvas reference lose the import. I also collapse the z2/z3 boolean temporaries in ButtonItem, and drop the shadowing indexPage local in MainMenu.openQuotes, which that method never reads. This only works if getOwner()'s declared return type is a Canvas subtype. I still need to check that every caller compiles. A test should confirm that FIRE press and release still activate a TextItem and that disabled items ignore it.